Several helper classes and methods have names that don't match what they do. HomeCleanupCallback is a login-success callback. SplashTimerThread clears the exit flag after a back press. PictureFragment.createLoadingDialog refreshes the current tab. The names should describe the behaviour so the code is easier to follow and maintain.

In HomeActivity, the login listener is a HomeCleanupCallback. After login it asks the picture fragment to reload through createLoadingDialog. The double-back-to-exit logic starts a SplashTimerThread, which only resets exitPending after a delay. When the picture tab is re-shown with a changed font or pic preference, it also calls createLoadingDialog. None of these names reflect the behaviour. createLoadingDialog creates no dialog: per its comment, it refreshes the current page.

I'm doing a consistent rename rather than adding comments, so callers read correctly. The pieces are HomeLoginCallback, ExitTimerThread and refreshCurrentTab. The same pattern applies to the sibling login callbacks in the fragments. Behaviour must stay identical, so this is purely mechanical. Every reference has to be updated in the same change, including uses in HomeLoginCallback and the update button handler in PictureFragment, or the build breaks.

There is little to test beyond compiling. A quick check that the back-press exit flag still resets is worthwhile, as is a picture-tab refresh after login or a preference change.